CategoryActivity is hard to read because many of its names say nothing about what they hold. The ad timer's step counter is a bare static `j`. The daily more-apps dialog is `dialog1`. The image-check counters are `icon` and `count`. There are throwaway locals like `temp1`, `Icon1`, `f1` and `http_req_index`. Anyone tracing the popup and timer logic has to work out each one's meaning from its uses. I want these names to describe their roles, with no change at all to how the screen, the timers or the dialogs behave.

The `changeAdBool` runnable is a two-step timer. When `j` is 0 it bumps `j` and reposts itself on `mHandler` with a delay that is tripled while "applaunched" is at most 3. Otherwise it sets `showbool`, resets `j` to 0 and calls `stopRunnable()`. The start path sets `j = 0` and calls `run()` directly. A static field named `j` reads like a leaked loop index, not a timer step, and the comment has to explain it. I'll call it `timerStep` and update the comment, the branch and both resets. The logic stays exactly as it is.

`dialog1` is the static `Dialog` that `NewMoreApps()` builds. It is referenced in the close-button listener, in the guarded `show()`, in `onDestroy` (dismiss plus `handler.removeCallbacks(runnable)`), and in the early return at the top of `DisplayPopupAds()`. I'll call it `newMoreAppsDialog`. Because it is a static field, other code can reach it, and the activity test does: it clicks `new_moreapp_closebtn` through `CategoryActivity.dialog1`. That test has to move to the new name in the same change, and I still need to search the project for any other references. I'll leave the log tag string "dialog1" alone, since it is only text and changing it would break anyone's log filter for no gain.

In `MoreAppsDisplayMethod` and `DisplayPopupAds`, `icon` counts bitmaps that decoded non-null and `count` counts `IOException`s. I'll rename them to `decoded` and `missing`. The conditions must stay exactly as written. `DownloadImageAgain` fires when `missing > 0 && missing <= app_name_2.size()`, and "Data incomplete" is logged when `decoded != app_name_2.size()`. A null bitmap increments neither counter, so `missing` really means an I/O failure, but that is close enough and beats `count`. The `OutOfMemoryError` early return in `DisplayPopupAds` stays untouched.

The smaller cleanups are these. `temp1` is just `words.toString()` passed to `pgtitle.add`, so I'll inline it in both places. `Icon1` becomes `iconName` where it names an icon file and `bannerName` where it comes from `bigbanner1_name_2`. The loop variables `f1` and `http_req_index` become `i`. For each new `i`, I need to confirm there is no enclosing local `i` still in scope, because Java rejects a shadowed local. The `http_req_index` loop sits inside `DisplayPopupAds`, which has its own earlier loop over the banners. That earlier loop should be a sibling scope, but I'll check it.

I'm deliberately not restructuring anything the code tempts me to change. I could replace the two-step timer with one `postDelayed` of the summed delay, or stop keeping the dialog in a static field. Either would change timing or lifecycle, and this is meant to be a pure readability pass. The sibling classes are getting the same treatment, such as `context1` in the adapter and `Value` becoming `colorBackgrounds` in the main and favourites screens. Keeping this file's names equally descriptive matches that.

For verification, the code should compile and the existing activity tests should pass, with the only test change being the field reference in the promo-feed test. That test already covers the dialog being created in `onStart`/`NewMoreApps` and closed through its button. If coverage is cheap to add, a check that `showbool` stays false right after start and becomes true only after the handler has run it once would pin down the timer behaviour the rename must not disturb.